The action bar binding exposes its views under generic names (image, frame, card, icon, innerLayout, label). These names say nothing about which part of the layout each one is, so code that shows the premium banner, the bottom-right button and pointer, or the reaction area has to guess. The layout also has a featured tag image that the binding does not expose at all, so callers cannot reach it. Each view should be reachable under a name that matches its role in the layout, and the featured tag should be reachable too.

Right now ActionBarLayoutBinding holds the root ConstraintLayout, an actionButton, and a container. The rest are typed fields with generic names: an ImageView called image, a FrameLayout called frame, a MaterialCardView called card, an AppCompatImageView called icon, a ConstraintLayout called innerLayout and a TextView called label. The constructor only stores what it is given. Nothing in the class ties those names to what the views do. It also has no slot for the featured tag image, so that view can't be reached through the binding.

I'll rename the generic fields and their constructor parameters after the layout's view ids: premiumTextBanner, premiumBanner, buttonBottomRight, pointerBottomRight, msgReact and premiumBottomTextBanner. I'll keep the field types and their order. actionButton and container already say what they are, so they stay as they are. The featured tag goes in as one more @NonNull AppCompatImageView, taken as the last constructor argument. I thought about keeping the old names and adding aliases. That would leave two names for every view, and nothing would push callers to move over, so a clean rename is the better choice.

The constructor takes one more argument, and its other parameters keep their types and order. So the bind or inflate method further down in this class still needs a look: it has to find the extra view and pass all of them in the new order. Since the types repeat, it could easily swap two ConstraintLayouts or two MaterialCardViews without a compile error. Every caller that reads the old field names has to change as well. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that the featured tag is non-null, and that binding fails clearly if that view is missing.